When the settings menu is refreshed several times in quick succession, the screen can end up wrong. Concurrent rebuilds can diff against a list that another rebuild is replacing at the same moment. Because results are posted from a background thread, some intermediate diffs are dropped, so the adapter gets a diff that does not match what it currently shows. The visibility "refreshing" flag can also be cleared by one rebuild while another is still running. Every refresh should be applied in order, each diff should reach the UI, and visibility tracking should stay paused until the last pending refresh finishes.

Today refreshMenu sets visibilityTrackerHandler.refreshing to true and launches a coroutine in viewModelScope with this model's own coroutineContext, which the comment says is the io dispatcher. That coroutine builds new items from settingsMenuData, diffs them against menuItems, stores the new list and posts a SettingsResult through menuLiveData.postValue. It then runs the visibility pass and sets refreshing back to false. Nothing keeps two launches apart. Two of them can read the same old menuItems, or interleave their writes, and each diff then describes a change from a list the adapter may never have shown. postValue makes this worse: as the comment itself says, only the last value posted before the main thread runs is delivered. A skipped diff means the next one is applied to the wrong base. The flag has the same kind of problem, because the first rebuild to finish clears it while another is still in flight.

I'll put the whole build, diff, store and deliver sequence under a coroutine Mutex so the rebuilds run one at a time, each diffing against the list the previous one left behind. I'll replace postValue with a switch to Dispatchers.Main and a direct assignment to value, done while the lock is still held. That way each result is delivered before the next rebuild starts, and none can be coalesced away. I keep the visibility pass inside the lock too, so it runs over the items just delivered. I'm choosing a mutex over cancelling the previous Job, because a cancelled rebuild could already have changed menuItems without delivering its diff.

For the flag I'll count pending refreshes with an AtomicInteger. It goes up when refreshMenu is called, before the launch, and down after the visibility pass. refreshing is cleared only when the count reaches zero. Each increment or decrement and its flag write go together in a synchronized block, so a new call cannot set the flag to true in between another call seeing zero and setting it to false. An edge case still needs a look: if the coroutine is cancelled, for example when the scope is cleared, the decrement is skipped and the flag stays raised. That is probably acceptable at teardown. I'll still check what onCleared does with the handler.

A test should fire several refreshMenu calls back to back and assert three things. Every emitted SettingsResult should arrive in order. Each diff's old list should equal the previous emission's items. refreshing should stay true until the last rebuild's visibility pass completes.